The address selector adapter no longer builds against the reworked shared list adapter base class, whose context member has a new name. It also needs to mark the user's default receiver address when the picker opens. Without this, the selector cannot be used.

Today the adapter reads the inherited mContext twice. It uses it in the field initializer that calls ReceiverAddressHelper.getSelectedAddress, and again in getView to inflate listitem_addressselector. The base class now exposes this member as context, so both reads must switch to it. The same switch has to happen in every other ArrayListAdapter subclass, such as the coupon, cart, recommendation and life-list adapters, some of which also move from mList and setList to the new names. The field initializer still runs after the superclass constructor. It sits outside any constructor, so the name context there resolves to the inherited field and not to the constructor parameter.

For the highlighted row, I switch the lookup to getDefaultAddress instead of keeping getSelectedAddress. This probably matches what the helper now offers. I still need to check how getView compares rows with selectedAddress when no default exists and the lookup returns null. As the comment notes, the value is read once per adapter. A test should build the adapter with a saved default address and check that only that row is marked. It should also cover the case with no addresses saved.